The live wallpaper's drawing code uses names that hide their meaning. The frame counter is a bare `i`, and the loaded frame bitmap is `b1` even when it holds frame b2. This makes the animation loop hard to follow. Rename these so the code reads clearly, with no change to what is drawn.

Right now the engine keeps an int field `i` starting at 1, documented as the frame counter. On each draw, when the canvas is non-null, it resets `i` to 1 if it exceeds 2. It builds the drawable name "b"+i and resolves it through getIdentifier. It loads that bitmap into a local named `b1`, overlays it on g3, draws it, and then increments `i`. The local is always called `b1`, even when it holds b2, which misleads readers. A one-letter field name is also easy to confuse with loop indices. I'll rename the field to `frameNumber` and the local to `frame`. I'll keep the field and local separate rather than folding the counter logic into a helper, because the goal is readability with no behaviour change.

Every use has to move together: the reset check, the string build, the increment, and the overlay call. The bounds stay the same: greater than 2 wraps to 1, and the start is 1. Probably no other class touches `i` on the engine, but I should check. The matching renames of the EditText local variables in the resolution and position activities follow the same idea. A test only needs to confirm the alternation between b1 and b2 is unchanged.